Several expression-bodied navigation helpers in OpeningBoxFragmentDirections declare their whole signature, return type and the start of the NavigationRoutes call on one very long line. These lines are hard to read and review, and they probably break the project's line-length limit. They should be wrapped the way the other Directions classes are being wrapped, with no change in behaviour or in the public signatures.

Right now openProductList, openComment and openDotpayOptions each put the parameter list, the `: NavDirections = NavigationRoutes...(` opening and the first arguments on a single line. Only the last argument falls to a continuation line. The other Directions and Routes classes are getting the same treatment, so I'll follow their pattern: break after the closing parenthesis and colon, and start the continuation line with `NavDirections = NavigationRoutes.x(...)`. Where the arguments already spill over, they stay on their own trailing line. I could turn these into block bodies or named arguments, like BoxDirections uses, but that changes more than formatting. Here I only want line breaks.

Parameter order, defaults and forwarded arguments all stay as they are. listEventLocation still defaults to null, commentId still has no default, and isHotShot still defaults to false. The KDoc above each function stays attached. Since Kotlin allows a newline after the return-type colon, the declaration parses the same and callers and generated bytecode are unaffected. There's nothing to test beyond the existing build and whatever lint or ktlint line-length check the project runs. Other long single-line declarations in this file probably deserve a look too, so the file ends up consistent.